The message entity classes assign and check display types with bare integers: 8 for workflow, 6 for system, 2 for image, and so on. Each number is repeated in a setter and again in the parseFromDB guard, with only a comment to say what it means. The code is hard to read and the pairs can drift apart. Both sides should use the project's named display-type constants so the meaning is explicit and the two sides match.

In WorkflowMessage, the net-parsing path sets the display type to 8 and marks the status as success, so that parseFromDB will accept the stored row later. parseFromDB throws a RuntimeException when the type is not 8. The only link between the two literals is a comment, and the sibling classes follow the same pattern (SystemMessage 6, ImageMessage 2, FileMessage 7, FileStatusMessage 9, MailMessage 10, BulletinMessage 11). If one literal changes without its partner, stored rows can no longer be rebuilt. The error messages already refer to SHOW_WORKFLOW_TYPE, so DBConstant in the config package is the natural home for the value. I plan to use DBConstant.SHOW_WORKFLOW_TYPE on both sides and add the import. I prefer that to a private constant per class, because the values should be shared across the classes.

I still need to confirm that DBConstant.SHOW_WORKFLOW_TYPE equals 8, and likewise for each sibling, so that existing database rows still parse. A test should build a message through the net path, check that its display type equals the constant, and confirm that parseFromDB accepts it and throws for other types. FileMessage's guard message still names SHOW_SYSTEM_TYPE, which is misleading, and probably deserves a separate look.